The timing constant for frames per slide is named STEP_MS, as if it were milliseconds, but it is a frame count. That misleads anyone reading the ffmpeg input rate or the preview interval math. Give it a name that says what it is, without changing behaviour.

TimingConfig holds a static int STEP_MS set to 20, and its doc comment says it is the frames made and shown for each slide. In AudioTrimmer, frameInput builds the ffmpeg "-r" rate as STEP_MS over slideDuration, so the frame list plays at that many frames per slide. SaveVideoTask loops STEP_MS times per photo pair and divides by STEP_MS minus one for the transition progress. MainActivity derives frameInterval as slideDuration times 1000 divided by STEP_MS. All of these use the value as a count, and the "_MS" suffix invites someone to treat it as a duration. I'll rename it to FRAMES_PER_SLIDE everywhere rather than keep STEP_MS as an alias, because an alias would leave the misleading name available.

The value stays 20, so the rate string, loop bounds and intervals come out the same. frameInput's javadoc also names the constant, so it needs the new name too, as do the SaveVideoTask comment and EditorTest's STEP alias. Any other references probably need a project-wide search. The existing tests should still pass, with only EditorTest's STEP alias renamed. The useful check is that frameInput still produces "20/" plus the slide duration.